The generated data-binding classes don't agree on what to call the callback interfaces and function types. This one implements ClickCallback.Handler2 and holds its retry as ni.a_2. It should use the same ClickCallback.Handler and standard Kotlin function types as the other bindings, so everything compiles against one consistent API.

CategoryGroupItemBinding implements ClickCallback.Handler2 and receives root clicks through onClickAt. There it reads categoryGroup.getOnRetry() into a local typed as ni.a_2<kotlin.Unit> and invokes it only when both the group and the retry are non-null. The sibling bindings are moving to ClickCallback.Handler and to kotlin.jvm.functions.Function0 and Function1 in place of ni.a_2, ni.l_2 and other oddly named function types, which are unclear. This class has to follow, or it will break once Handler2 and those types are gone. The fix is to change the implemented interface to Handler and type the local as Function0<Unit>. That matches what getOnRetry probably returns from Kotlin, so no cast or adapter is needed.

The null handling stays as it is: a click does nothing when the group or its retry is null. I still need to check that onClickAt is the method name Handler declares. The CatalogCarousel binding had to rename its callback method to match, so this may be the same. A test should click the root with a group whose retry is set and expect it to be invoked once. It should also click with a null group or null retry and expect nothing to happen.